Block data loads sometimes start twice, or their results get lost. In the merge path, a load can call back before the cache entry is marked as loading. In the refresh path, the loader is never tagged with the entry's identity. Both paths should run one load per entry and always deliver its result.

In the merge path, the loader is only created when `cacheModel.state` is 1 or 3. It gets its `uniqueKey` and scope, then `loadData(this@BlockDataLoaderManager)` runs, and only after that is the state set to 2. If `loadData` calls back synchronously, or a second merge arrives during the call, the entry still reads 1 or 3. That can start a second loader, or the callback can see a stale state and overwrite the result. Setting the state to 2 before calling `loadData` closes that window, and the existing comment will say "before loading". When no loader is created, the state should still stay as it is.

The second path creates a loader with the strategy and extra params but never sets `uniqueKey`. The callback probably uses that key to find the cache entry, so the result is likely dropped. I'll set it from `model.data!!.uniqueKey`. The `!!` assumes `data` is non-null here, which still needs checking against the callers. A test should check that the state is 2 when `loadData` runs and that refresh results reach the right entry.